The confirmation dialog's message text is inflated with the activity's theme, not the dialog's, so its colour can clash with the dialog background and be hard to read. The message should use the dialog's own text colour so it stays legible whichever theme is in use.

Right now onCreateDialog inflates fragment_dialog_confirm through getActivity().getLayoutInflater(). That layout is probably a bare TextView with no explicit colour, so it picks up the activity theme's text colour. The AlertDialog, though, draws with its own dialog theme. When the two differ, for example a light-text activity theme inside a light dialog, the message can end up close to invisible. The title and buttons look fine because the dialog builds those itself.

The fix is to create the AlertDialog.Builder first and inflate through LayoutInflater.from(builder.getContext()). That context carries the dialog's theme wrapper, so the TextView resolves its attributes the same way the built-in dialog text does. I would rather do this than hard-code a colour in the layout, which would break again whenever a theme changes. The builder then gets reused for setTitle, setView and the buttons, so nothing else about the dialog changes. A test should show the dialog and check that the message TextView was inflated from a context using the dialog's theme, and that the positive button still works as before.